The person card body can only be used as a plain composable lambda today. It cannot be passed straight in as the content slot of a Card, which hands its content a ColumnScope. It should be usable as that card content directly, with no wrapper, and should render exactly as it does now.

PersonCardContent implements ComposableFunction, and its invoke(composer, changed) draws the avatar, the name with its detail line, and the selection mark. A Card's content slot probably expects a three-argument function type, which looks like C2.f_2 and takes a scope, a composer and a changed mask. So this class doesn't fit that slot. The usual fix is to wrap it in a separate lambda at each call site, which adds an allocation and a layer of indirection.

I'll have the class also implement C2.f_2. Its f(scope, composer, changed) ignores the scope and forwards to the existing invoke. The body never uses ColumnScope, so nothing is lost. The place that builds the Card then needs to pass this instance directly, and I still need to check that spot. A test should confirm that f and invoke produce the same composition, and that recomposition is still skipped under the same changed flags.